When the game animates the viewport to its zoomed target, the end of that 800 ms animation goes unrecorded. We want a tracked event logged each time this zoom animation finishes, while the caller's own completion callback still runs as before. This lets analytics see how often the zoom actually completes.

In GameCore, the method that builds tempViewport clamps its bounds, zooms it around its pivot, clamps again, and then calls animateViewport with the target translate and scale, 800L, the caller's onComplete, and a null DecelerateInterpolator. Nothing records when the animation finishes. The completion hook is the natural place for this, because it fires exactly once when the viewport settles. So I wrap onComplete instead of adding logging inside animateViewport, which other callers probably share. LogEventTask from app.tasks2 takes an event id (12 here), the GameCore instance, and the inner callback.

One edge case is a null onComplete. I still need to check that LogEventTask handles a null inner task and still logs. I also need to confirm it delegates to the inner callback after logging, so current behaviour stays the same. The duration and interpolator stay unchanged. A test should pin down two things: when the zoom animation ends, event 12 is logged once, and the original onComplete still runs exactly once.